Several tests each put a media file into the phone's media store by hand. Each one inserts a row, then sets _data through a separate update, to match what the scanner leaves. This same sequence is repeated in several test classes. I want one shared way to do it, so the tests stay consistent and are shorter to read.

Today CreationToolsTest, SlideshowTest, VideoPickerTest, VideoGalleyActivityTest and HubTest each do the same thing. They get a ContentResolver, insert a row into an external content collection (audio or video) with some ContentValues, then update that row with MediaStore.MediaColumns.DATA set to the file's path. Some reuse and clear the same ContentValues, and others build a fresh one. Only VideoGalleyActivityTest explains why _data goes in by update instead of on insert. TestMedia already holds shared helpers like reportX86 and startWithKey, so a static helper there fits. It takes the collection Uri, the insert values and the path, and returns the row Uri, since CreationToolsTest uses the row.

The helper should build its own ContentValues for the update rather than clear the caller's. It also takes the resolver from RuntimeEnvironment, so callers no longer need one. After this, the callers can drop their now-unused imports of ContentResolver, Uri and RuntimeEnvironment where nothing else uses them. The existing tests that query these rows still pin down the behaviour.